The observer that InstallDetailsFragment registers on its three progress-related LiveData sources is named ProgressVisibilityObserver. It is a merged observer keyed by mode, not only a progress-visibility toggle, and the name misleads readers. It should be named after the screen it serves, with no change in behaviour.

InstallDetailsFragment attaches one observer class, selected by an index of 0, 1 or 2, to isAttachmentsAddedLiveData, detailsLoadingLiveData and attachmentsAddedLiveData. The class holds an owner and a mode that selects which of the merged observers each instance acts as. Its current name, ProgressVisibilityObserver, suggests a single narrow purpose. It is also easy to confuse with ProgressVisibilityObserver2, which AttachmentsFragment uses. I am renaming the class to InstallDetailsObserver, after the fragment that owns it. At the same pass, the Attachments counterparts become AttachmentsProgressObserver and AttachmentsClickListener.

This is a pure rename. The constructor keeps its (int, Object) signature and the mode indices stay the same, so the three call sites only change the class name. The Java class declaration and constructor also need renaming, and I still need to search for any other references. Its doc comment notes that modes 0, 1 and 2 unbox a Boolean, so a null value throws, and that behaviour stays unchanged. A build that compiles, plus the existing screen behaviour staying the same, is the check.